Two Robolectric test classes for the creator agent, the submit test and the image test, each keep a private copy of the same polling helper. It steps the main looper task by task until a value appears, because an endless spinner or shimmer keeps idle() from ever returning. The copies go by different names but have the same body, so a change to the deadline or the step count has to be made twice and could drift. I want one shared helper that both tests call, with the submit test's behaviour, messages and timeouts unchanged.

Right now CreatorAgentSubmitTest has a private `frames(what, value)` that loops until a 15,000 ms wall-clock deadline passes. Each round it runs 200 tasks on the main looper through `shadowOf(Looper.getMainLooper()).runOneTask()`, returns `value()` if it is non-null, and otherwise sleeps 20 ms. At the deadline it fails with "timed out waiting for $what". CreatorAgentImageTest has a private `step` with the same body, and its doc comment blames the image previews' endless shimmer. The submit test's version blames a spinner's endless frames. The reason is the same in both: something keeps animating forever, so idle() never returns and the test has to advance the looper by hand.

I'm moving the image test's `step` out of its class to top level as `internal fun <T> step(...)`. Its doc comment will name both causes, "an endless shimmer or spinner". Then I'll delete `frames` from the submit test and call `step` at each site. I'm keeping the name `step` rather than `frames` because the image test already uses it, so only one test's call sites change. `internal` scope is enough for a test helper, and since both tests probably sit in the same package and test source set, the submit test can call it with no import. I still need to confirm the package is the same, or add an import if it isn't. A base class or a JUnit rule would also work, but a free function is the smallest change and fits how these tests already use small private helpers like `nodes`, `views` and `find`.

At the call sites nothing changes except the name. The labels stay the same ("add subject", "sheet", "second page", "loading the third page", "sheet closed", "third page", "fourth page"), and so do the lambdas. Timeout messages will still read "timed out waiting for …". The call inside `openSheet`, and the ones inside `synchronized(LocalBackend.server.lock)`, behave exactly as before because the body doesn't change. `step` holds the caller's thread while it runs looper tasks, just as `frames` did. One comment in the submit test said the clock follows the looper; I'm dropping that wording, since the shared doc comment describes the behaviour without it.

The submit test no longer uses `android.os.Looper` directly, so its import goes. The file that now holds the top-level `step` still needs `Looper` and `shadowOf`, and it already imports both for its old private copy. A top-level function named `step` could clash with another top-level `step` in the same package, so I'll check for one before settling on the name.

There is no new behaviour to test. The check is that both test classes compile and pass as before. The submit test should still walk through the four pages, including closing and reopening the sheet while the third page loads, and both tests should still fail with the same message on a timeout.